While a user launches a particle effect in a live room, the server has no way to learn that the launch is still going. The app controller should let the room tell the server a given particle launch is still running. The point is that the server can tell launches still in progress from ones that have ended.

Today AppController offers server calls like getGames, which hands off to ProfileUpdater, but nothing reports a particle launch. The room is getting a particle launcher, probably driven by a ParticleController, and that code needs one thing it can call on a timer to say "still running" for a particle id. The repo already routes network calls through ProfileUpdater. So I'll add a small public method on AppController. It posts the id to "/api/particles/heartbeat" through ProfileUpdater.getInstance().post and parses the reply as GeneralResultP. I won't build a new request path in the room activity.

The callback gets null when the request fails. The caller should treat null as a missed beat, not a crash. It should probably keep beating or stop on its own schedule. I still need to check how often the caller fires the heartbeat and that it stops when the room closes. Since DataCallback is becoming concrete, callers can pass a plain instance. A test should check two things: the call posts the right path with "id" set to the particle id, and a failed request sends null to the callback.